The PayCertificateListFragment binds its list, filter bar and upload button through an annotation and injector whose names (`com.c.a.b.a.d` with attribute `a`, `com.c.a.a_2.a`) explain nothing. This makes the field bindings hard to read and maintain. Fragments across the app are being moved to the named view-injection library. This fragment should bind the same three views to the same IDs through that library, with no change in behaviour.

Right now `PayCertificateListFragment` marks `listView`, `expandTabView` and `uploadButton` with `@d(a = R.id...)`. Inside `bindViews` it then calls `com.c.a.a_2.a(this, view)` to fill those fields from the inflated root. After that it reads `getActivity()` and calls `expandTabView.setResBgId`. The binding works, but what `d` and `a_2.a` mean is unclear from their names. Sibling fragments such as `MyPayCertificateListFragment`, `OrderListFragment` and `RentCollectionListFragment` are being switched to `@ViewInject(id = ...)` and `ViewInjector.inject(this, view)`. This one should match them so that only one injection mechanism is left.

I'll swap the import of `d` for `com.lib.viewinjector.view.annotation.ViewInject` and add `com.viewinject.core.ViewInjector`. Each of the three annotations becomes `@ViewInject(id = ...)` with the resource ID unchanged. I'll keep the inject call at the top of `bindViews`, because `expandTabView` must be set before `setResBgId` runs. A rename-only approach, such as aliasing the old annotation, would still leave two mechanisms in place, so a straight swap is cleaner. The new injector probably needs to accept private fields the same way the old one did; I still need to check that. A test should inflate the fragment and assert that all three fields are non-null and point to the views with the matching IDs.